The VIP purchase test covers only the WeChat path: picking a tier hands off to the WeChat pay screen with the right total. The Alipay branch on the VIP price screen is untested. Add coverage so that path stays correct.

Today the test opens the VIP screen, picks the month tier, and checks that WeChat hands off to WXPayEntryActivity with a TOTAL of "68.0". The Alipay button, vipprice_view_zfb_img, has no coverage. That path asks /v3/user/getAlipayAppKey.json to sign an order. The fake server never completes an Alipay payment, so the app should show "支付失败" and leave the order unpaid.

I'll click the Alipay image on the same pay activity. Then I wait up to 10000 ms for that toast and for the endpoint to show up in server.seen. Waiting on the toast alone could pass on an old toast. I then assert that good_type is "VIP", which proves the request was tagged as a VIP order. Last, payCheck on "ord10001-2" must return ret "2", unpaid. The "-2" suffix assumes the WeChat step already used the first order number. This is likely the same order-counter pattern the recharge and lecture tests rely on, but I should confirm it in the fake server.